The SMS verification callback in the edit-password screen compares the SDK's result and event codes against bare numbers (-1, 3, 2, 1). Their meaning can only be worked out from an inline comment, and they would silently break if the SDK's values ever differ. The checks should state the SDK's named meanings directly, and the screen's behaviour should stay exactly as it is.

Right now the SMSSDK event handler builds a Message and checks result == -1 for success. Then it picks msg.what from the event: 3 for submitting the code gives 10000 on success and 10002 on failure, 2 for requesting the code gives 10001 or 10003, and 1 for the supported-countries list just prints the data. The only things tying those numbers to their meaning are the comment above the block and the comments beside the branches. I'll swap them for the SDK's own constants: SMSSDK.RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_SUPPORTED_COUNTRIES. That way the code follows the library instead of copying its values by hand. Defining local constants would just copy the values again, so I'm not doing that.

This is a pure readability change, provided the constants really equal -1, 3, 2 and 1. That is worth checking against the SDK version in use. Everything else stays as it is. The countries branch still leaves msg.what at 0 and sends the message anyway. The failure path still casts data to Throwable. The handler cases 10000 to 10003 don't change. A quick check would send each event/result pair through the callback and confirm the same msg.what comes out as before.